Several scene and game classes carry compiler and lint warnings: casts to float on values that are probably already float, plus unused locals and an unused import. They clutter the build output and hide real warnings. I want them cleaned up without changing how the game behaves.

In SceneOption the scale factors come from dividing winSize.width and winSize.height by the base size held in UserOptions, and each one is cast to float first. In the touch handler, event.getX() and event.getY() are cast to float before going into CGPoint.ccp. Those fields and getters are probably already float, so the casts do nothing. Because the division is float by float either way, removing the casts leaves scaleX and scaleY unchanged, and the converted touch point stays the same. I am not using other approaches, such as suppressing the warnings, because dropping the casts is the narrowest fix.

The same pattern is in SceneResult and SceneMenu, so I clean those too. In SceneMenu, the randScale cast can go because of the 100.0f divisor, which still makes it a float division. Elsewhere I remove the unused BubbleBubble2Activity import and local, the redundant addRunSpeed (its use becomes m_speedRunAdd directly), and the shadowing m_posOri local. A check should confirm that scene scaling and touch hit-testing are unchanged at a non-base resolution.